The home screen test only checks that the Mine tab loads, because it looks for its settings icon. It never checks that 我的钱包 on that tab leads anywhere. I want the test to tap that row and confirm it opens the wallet screen. A broken link from the Mine page to the wallet should fail the test suite instead of slipping through.

In homeTabs, the test opens the home route, checks the findCar tab of TestFragment, and then pages the view_pager to index 1 to get MineFragment, waiting for R.id.iv_set. The value page returns is thrown away, so the test never looks inside the fragment. I want to keep that same page call, take its view, find the row by its visible text "我的钱包" using AppUnderTest.text, and tap it. Then I check that the next started activity is WalletActivity by comparing class names from next(home).getComponent(). Finding the row by its label, not by an id, tests what the user actually sees. It also means the test doesn't depend on whichever id the layout gives that row. That needs imports for View, AppUnderTest and assertEquals.

One edge case: if text finds no matching view, tap gets null and probably fails in a way that is hard to read. That still counts as a failure, though. The test should pin down the target activity exactly, not just that some activity started. Some of the other screen tests are gaining the same tap-then-next checks.